Launching view-model coroutines goes through opaquely named helpers, M2.D.u and androidx.lifecycle.P_2.k, in AppAction and in many other places. The same idea is spelled several ways across the app. Readers cannot tell what these calls do, so the code is hard to maintain. Every launch site should read clearly as "launch this job in the view model's scope".

In AppAction, the muted-keyword removal branch and the folder deletion branch start work with M2.D.u(androidx.lifecycle.P_2.k(viewModel), null, null, job, 3). The meaning is unclear from the names. Other call sites already use CoroutineScopes.launch, and one still uses CoroutineScopes.launch$default from async. One of them imports P_2 directly. So the same operation has several unclear spellings. I'll use coroutines.CoroutineScopes.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) everywhere. That means the AppAction branches plus MainActivity, the actions, the handlers and SettingsScreen. I'll keep the argument shape the same: two nulls, the job, then 3. That way behaviour stays as it is and only the names change.

The jobs stay as they are in the AppAction branches: RemoveMutedKeywordJob with the keyword, and DeleteFolderJob with the folder. The checkNotNullParameter checks stay in front of them. Some files elsewhere may need their imports fixed, including any that still import async.CoroutineScopes or P_2. I still need to check that the new names resolve everywhere. A test should confirm that choosing remove-keyword or delete-folder still starts the matching job in the view model's scope.